The temporary deactivation screen in the dashboard no longer builds against the rest of the app. It still refers to a crypto helper that the other dashboard fragments have stopped using, to activity message helpers and a session accessor that don't match what the rest of the code calls, to unclear short names for the request URL and for the two-column table adapter, and it sends the "insert temporary deactivation" request through something that isn't the API client. The screen should compile again and behave as before: validate dates and day counts, submit create and update requests, and report results and errors to the agent.

Right now the fragment holds a `DesCrypto` field and builds it in the setup path where it also creates `apiInterface` from `RetrofitFactory.createAuthenticatedClient(activity)`. The other fragments being touched alongside this one (the pay-later dialog, the WhatsApp consent screen, the PF waiver screen) have all moved to `AY` for the same `desENC`/`desDC` work. I'll switch this file to `AY` as well, in the import, the field type and the construction. The encrypt and decrypt calls stay the same.

Several calls use names whose meaning is unclear and that probably don't resolve against the libraries we build with. The network tracking calls use `call.request().i().G().toString()`. For an OkHttp request the readable form is `request().url().url().toString()`, which gives the full `java.net.URL` string, so `AppUtils2.trackNetworkCall` still gets a URL. The two adapters, `ChildListAdapter` and `ListAdapter2`, extend `b.b.a.a.a.c.a_2` and override `a()` through `g()`. The columns table library's base is `com.github.maxwell.nc.library.adapter.ColumnsRecyclerViewAdapter`. Its hooks are `getItemCount`, `getTopLeftView`, `getTopRightView`, `onBindLeftHolder`, `onBindRightHolder`, `onCreateLeftHolder` and `onCreateRightHolder`. The order matches one to one: count, two header views, two binds, two creates. I'm keeping the bodies as they are and only renaming the methods. Each method already has `@Override`, so the compiler will flag a wrong parameter list or return type, but not a swap of the two no-argument header views, which share a signature.

The clearest bug is in the temporary deactivation submit path. It calls `com.d2h.cc.Model.act_dect.InsertTempDeactivationRequet(encodedRequestt)` as if a model package were a method, so the request never reaches Retrofit. It should be `apiInterface.InsertTempDeactivationRequet(encodedRequestt)`, like the update path next to it. I still need to confirm that `ApiInterface` declares that method with a `Call<String>` return type.

Messaging on `BaseDashboardActivity` also needs to line up. The validation branches call `showErrorMessage`: the 15-day multiple checks, the "less than 15" check, the empty-remarks checks, the same-date check and the "equal to or less than one" check. The response handlers call `showSuccessMessage` and `showErrorMessage`. I'll use `showErrorDialog` for errors and `showMessage` for success, which is what the other screens use. I should check in the activity whether `showMessage` looks different from the old success path, for example a neutral dialog where there used to be a success-styled one. If it does, that change in presentation is accepted as part of this work and not hidden.

Session access changes from `SessionManager.from(activity)` to `SessionManager.getInstance(activity)`, matching the WhatsApp consent fragment. This covers the source, user ID and ZT row ID on both the create request and the update request. The values read through `getSecureString(PrefKeys...)` are the same keys, so the payloads shouldn't change. The `+ ""` concatenations stay, so a missing user ID still goes out as the string "null", as it does now. That isn't mine to change here.

To check the work, the first test is that the module compiles with no unresolved symbols in this file. Beyond that, I want to confirm that submitting in create mode actually sends a request through `apiInterface` and that a `resultCode` of 0 shows the description through the success path. A non-zero code or a null body should show "Unknown Response" or the server description as an error dialog. The failure callbacks should still log the real request URL and show the server-communication message. I also want to confirm that both tables render the header views and rows as before, since a swap of the two header views would only show up at runtime even with `@Override` in place.